On the effect group screen, dragging the volume bar stops working if the finger drifts up while dragging. The list scrolls instead and the bar stops short of where the finger ends up. A drag that begins on the bar should stay with the bar until it ends, so users can reliably reach full volume.

The only change is a new test in ActivityEffectGroupTest. It opens the effect group screen and finds the volume SeekBar by R.id.effect_group_volume_seek. It then calls EffectScreens.dragToTheEndWandering with the group, the bar and an offset of -40, and asserts that progress equals getMax(). The bar is our own com.prisario.music.view.SeekBar, not the framework widget, so the test needs that import. My guess is the screen's RecyclerView, or a parent of the bar, takes the touch stream once vertical travel passes its slop, and the bar never sees the rest of the drag. Whether the bar currently asks its parent not to intercept, and whether the drag helper exists or still needs writing, both need a look.

What the test must pin down is the end result. A drag that starts on the bar and drifts 40 upward while moving to the far end should leave the bar at its maximum. If the list has stolen the gesture, progress stops short and the assertion fails. Asserting exactly getMax() also catches a drag that only gets partway before being cut off.